The string request class in the nohttp rest package is named just `p`. Every network call site, banner, read rule, practice, special list and details, wallet, WeChat binding and traffic book, declares `p request = new p(url, RequestMethod.POST)`, which tells a reader nothing. The type should carry a descriptive name so these request builders are readable and easier to maintain.

Right now the banner request builds a `p` for a POST to `url`, sets the cache mode with `W0(CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE)`, logs the URL and JSON, and sets the URL-encoded JSON as the body. The body is probably set with `u0`, as at the other call sites. The class name `p` is the only problem. From its use with `o<String>` listeners, it is the request type that returns a String response. I'm renaming the class itself to `StringRequest` rather than wrapping it or adding a subclass. A wrapper would leave two names for one thing, and every caller would still need touching. This is a pure rename. The constructor arguments and the `W0`/`u0` calls stay exactly as they are, so behaviour doesn't change, including the platform-default-charset `URLEncoder.encode`, which I'm deliberately not touching here.

Because it's a rename, every file that imports `cn.com.jt11.trafficnews.common.http.nohttp.rest.p` has to switch. That covers the news requests and the user models, plus the class file itself and probably other references inside the rest package that still need checking. A leftover reference just fails to compile, so a full build is the main check. Beyond that, an existing request flow such as the banner fetch should still send the same POST body and hit the cache fallback.